Shared test helpers for Robolectric tests are scattered. The account helpers sit in the login test package, and the order helpers sit in a separate class. Tests in the start and home packages reach into the login package just to start the fake backend or type into a field. Home assertions also depend on a route constant from the start package, not on the activity itself. I want one shared test helper at the root of the rider package, used by every test. Home-screen checks should compare against the home activity class directly, so they stay correct if routing constants change.

RegisterActivityTest imports BACKEND, className, nextStarted, type and waitFor statically from AccountScreens in the login test package. It calls AccountScreens.startBackend in @BeforeClass. After a successful registration it asserts that the started intent's class name equals AppRoutes.HOME_ACTIVITY. LoginActivityTest, StartActivityTest and OrderRefuseAndExceptionTest rely on the same AccountScreens helpers, and the order test also uses OrderScreens.riderAt. Having a login-package helper serve home and start tests is the wrong dependency direction. A single TestKit in com.solretor.rider fixes that.

I'm moving the helpers into TestKit, not re-exporting them from AccountScreens. Any forwarding would keep the odd package coupling alive. In this file the static imports, the startBackend call and the home assertion change. The registration flow keeps working the same way: it waits for LocalRider to report login, checks the backend password and phone, then checks the next started activity. For that last check I'll compare against HomeActivity.class.getName(). That ties the test to the real class, not to a string constant that could drift. The assertTrue import is unused here, so it goes.

The backend is started once per test class and is probably shared across classes in a run. So state that one test leaves behind can leak into another, for example an order returned to the grab pool. The refusal test now has to mark its order cancelled afterward. The other test classes need the same import switch. Once nothing references AccountScreens or OrderScreens, those should be deleted. The tests should still pin down that registration ends logged in, with the backend holding the new password, and lands on HomeActivity.